The app command handler behind the App plugin talks to Capacitor through short, unclear names: a plugin base type, a call type, a JSON object type, and fields and one-letter methods for the activity, the web view and resolving a call. Nobody can tell what it does without tracing those internals, and it no longer fits the plugin and web view client it works with, which are moving to Capacitor's public API. The wanted outcome: every command (clear data, clear or read legacy storage, simulated tap, SQLite remote, restart, move to back, app info) behaves exactly as today, written against Capacitor's documented plugin API.

Today `AppCommand` holds an `AppPlugin` and a call typed as `c0`, and `execute()` switches on `action`. It reaches the activity through `plugin.a_2.b` and the web view through `plugin.a_2.k`. It finishes calls with `call.h()` or with `call.i(ret)`, where `ret` is a `v` filled through `f(...)` for strings and `d(...)` for longs. The local `plugin` is typed as `b0`. None of these names tell a reader that they are the Capacitor `Plugin`, `PluginCall`, `JSObject`, the activity, the bridge's web view and `resolve`.

This has to change now because of the files around it. `AppPlugin` is becoming a `Plugin` subclass with `getPermissionStates()` and `PermissionState`. `LegacyStorageWebViewClient` now takes a `PluginCall`, and the activity builds a `Bridge` through `Bridge.Builder`. If `AppCommand` keeps typing its call as `c0` and its local plugin as `b0`, it no longer lines up with the constructor of `LegacyStorageWebViewClient`, which actions 1 and 5 call. So I am changing the field, the constructor parameter and the local variables to `PluginCall` and `Plugin`, and importing `JSObject`, `Plugin` and `PluginCall` in place of the short names.

For each access I use the public equivalent rather than digging into bridge fields. The activity comes from `getActivity()`. The view that receives the synthetic touch comes from `getBridge().getWebView()`, which matches how the new back-button callback reads the web view. I could keep reaching into the bridge's fields by name, but that ties the command to internals the rest of the project is moving away from. The getters also make it obvious that action 2 dispatches onto the Capacitor web view and not some other view. `call.h()` becomes `resolve()` and `call.i(ret)` becomes `resolve(ret)`. In the default branch the two setters collapse into the overloaded `JSObject.put`. I keep the keys `name`, `version`, `installationTime` and `lastUpdateTime` and their values exactly as they are, because the JavaScript side reads them.

Some things in the file I leave alone. `getSystemService("activity")`, the density scaling of x and y, the `PendingIntent.FLAG_IMMUTABLE` restart, and the modes 1 and 0 handed to `LegacyStorageWebViewClient` all stay as they are. Two references keep unclear names: `com.google.android.gms.common.wrappers.a.K(call)`, which reads the call's options into a `JSONObject`, and the `pl.com.salsoft.sqlitestudioremote` classes. Since `call` is now declared as `PluginCall`, I still need to check that `K` accepts that type. If it is declared against the old call type, it needs the same treatment, or I replace it with the call's own data accessor. That choice I'd make only after looking at it.

Other places probably need the same update: anything else that constructs `AppCommand`, `AppPlugin`'s plugin methods, and any helper that still passes the old call type around. The whole project has to compile together, so I will search for the remaining short Capacitor names.

A test should pin the behaviour down. Action 0 clears user data and resolves. Action 2 sends an ACTION_DOWN and an ACTION_UP at x and y times density to the bridge web view, then resolves. Action 4 sends the restart intent and resolves. Action 6 moves the task to the back and resolves. The default action resolves with the four package-info keys and the correct types: strings for name and version, longs for the two times. Actions 1 and 5 should produce a legacy-storage client with modes 1 and 0 respectively, bound to the same call.